On the meal details screen, tapping the toolbar's back arrow with unsaved edits opens a dialog offering to save or discard. Choosing "Discard changes" closes the dialog but leaves the user on the screen, so they are stuck with edits they just chose to throw away. Discard should close the screen. There is also a related problem: after going to a dish's details and coming back, the screen's state updates can act more than once or reach an outdated view. This can show an error twice or pop the back stack one screen too far. Each update should act once, on the current view.

When the back arrow is tapped, the toolbar's navigation listener checks `unsavedChanges`. If it is set, the listener calls `onUnsavedChanges()` and the screen stays open. The dialog's positive button calls `viewModel.save()`, and `observeIsSavedState` then pops the back stack once `isSaved` turns true. That path works. The cancel button labelled `common_discard_changes` has an empty lambda, though. Discarding just dismisses the dialog and the user is back on the same screen with their edits still there. The comment above the listener says both buttons leave the screen in place, so this looks deliberate at some point, but it is not what a discard button should do.

The fix for discard is to call `findNavController().popBackStack()` in the cancel handler. I also need to correct the comment so it says discarding closes the screen and saving closes it through `observeIsSavedState`. I don't reset `unsavedChanges` or tell the view model anything before popping. Leaving the destination should drop the fragment, and the view model probably goes with it if it is scoped to this fragment. That scoping is worth confirming.

The second issue is in every `observe*` function. Each one collects `mealDetailsUiState` or `unsavedChangesState` through `launchWhenStarted(lifecycleScope)`, which is the fragment's own lifecycle scope. Several of these observers read or write `binding` or `mealsItemsAdapter`, so they are view work. The observe functions are probably called from the view setup, in onViewCreated or similar. I still need to check that. If so, navigating to dish details destroys the view but keeps the fragment. Coming back starts a fresh set of collectors while the old ones are still alive on the fragment scope. The old collectors keep a reference to the previous binding, and every emission gets handled twice or more.

Duplicates matter most for the one-shot consumers. `observeErrorMessageState` would render the error once per collector before `onErrorShown` clears it. `observeIsSavedState` could call `popBackStack()` twice and leave a screen beyond this one. `observeNeedToSubscribeState` could do the same. Switching every call to `viewLifecycleOwner.lifecycleScope` cancels the collectors when the view is destroyed, so only one set is ever active. I'm choosing this over guarding each consumer with flags, because the flags would hide the duplication rather than remove it. It also keeps the call shape the same, so `launchWhenStarted` needs no change. I should still check how that helper is implemented, to be sure it only launches into the scope it is given.

Edge cases: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. All of these functions must run between onCreateView and onDestroyView, which again points back to where they are invoked. `unsavedChanges` is a fragment field, and after view recreation it is refreshed by the new collector. `unsavedChangesState` goes through `distinctUntilChanged`, so the first value should still arrive and set it. The `isNew` observer touches `binding.toolbar.menu`, and with the view scope it can no longer act on a stale menu.

Tests should check four things. Tapping back with pending edits and choosing discard leaves the destination. Choosing save leaves it exactly once. After going to dish details and returning, one error message produces one display. A single `isSaved` emission after returning pops exactly one entry from the back stack.